The statistics print dialog fails to open on a machine with no default printer. It should open normally with no printer preselected, so the user can pick one from the list. Today the print path is unusable on such systems.

While building StatisticPrintDialog, the code calls cmbPrinters.getSelectionModel().selectItem(Printer.getDefaultPrinter()) unconditionally. An existing comment explains the purpose: preselect the default printer so that print() does not call createPageLayout on a null value. When the machine has no default printer, getDefaultPrinter() returns null. MaterialFX's selection model throws when asked to select an item the list does not hold, and null is one of those. So the dialog breaks at construction instead of opening with an empty selection.

The fix is a null check around the selectItem call, leaving selection empty when there is no default. I keep the rest of the combo setup as it is. An empty selection means print() can still reach createPageLayout with null if the user picks nothing. That path probably needs a separate look. A test should build the dialog with no default printer and confirm it opens with nothing selected, then confirm that with a default printer that printer is preselected.